The grid menu test checks that opening the menu without a saved login signs in as the demo user, but it never checks that the user is told this. That toast is the only sign that demo credentials are in use. The test should confirm it appears, so a silent regression gets caught.

Right now the GridMenu test opens the menu and checks that the session's LOGIN bundle holds "demo_user" as the ID. Then it moves on to the grid: a count of 28 items, and the first cell reading the espresso price. The only thing telling the user they are on the demo account is a toast, and nothing asserts it. It could be dropped or swapped for different text and the test would still pass.

I'll assert with ShadowToast.showedToast, placed right after the session check. I'll compare against menu.getString(R.string.use_demo) rather than a hard-coded literal, so the test follows the resource if its wording or locale changes. Checking the latest toast instead would be fragile if another toast appears afterwards, so I'll ask whether any toast with that text was shown. This needs the assertTrue import. The grid assertions stay as they are.